The bundle-style property delegates, ShortArrayExtraDelegate among them, each declare their own provideDelegate operator, but PropertyDelegate says nothing about it. A delegate can drift from the expected provideDelegate shape, and code typed against PropertyDelegate cannot rely on it. The interface should make provideDelegate part of the contract and state each delegate's receiver and value types.

ShortArrayExtraDelegate implements a bare PropertyDelegate and adds a standalone operator provideDelegate(thisRef: Any?, property: KProperty<*>). That function sets name from the explicit key, or else builds "<owner>::<property>" from ownerName or the property. Every sibling delegate I'm touching has the same hand-written operator with the same parameters. Because the interface doesn't declare it, nothing keeps the signatures in line, and callers typed as PropertyDelegate can't reach it. The fix is to make PropertyDelegate generic over the receiver and value types and put provideDelegate on it. Each class then marks its version override and keeps its own concrete return type, which Kotlin allows as a covariant return.

In this class I pick PropertyDelegate<Any, Any?>. The receiver is Any here because it writes into a non-null extras holder, while most siblings use <Any?, Any?>. I still need to check that this class's getValue and setValue really declare a non-null thisRef so the type arguments match. The provideDelegate body stays unchanged. The interface change reaches many files beyond this one, and any other implementor that's left unupdated will stop compiling. A test should show that provideDelegate is reachable through the PropertyDelegate type and still resolves keys the same way: an explicit key is used as given, ownerName gives "owner::property", and the fallback works when ownerName is null.